The tests for the screens that nothing in the app starts prove little. The day-list test only checks that at least one row appears, and it still prints debug output. The calendar-list test only opens the screen. The voice-edit test only checks that some views exist. Each test should confirm that the screen shows the right content. The day list should show the day's event and the date, step forward a day, and add an event on the day it is showing. The calendar list should show the device's calendars. Voice edit should show its sample contact.

Today the orphan-screens test class starts each screen and checks very little. The events day-list test inserts a "Dentist" event that starts now and calls addInternalEvent, so the event lands in internal_events. Then it opens EventsDayListActivity. It prints every internal_events row, the activity's getEventDate and the cursor count from getInternalEvents, and asserts only that the adapter has at least one row. That debug output looks left over from chasing a date mismatch, and I should remove it. The calendar-list test has no assertions at all. The voice-edit test checks only that linearLayoutVoiceViews has children, and that would pass even if the wrong text filled them.

For the day list I want exact checks. The adapter should hold exactly one row, and that row's event_row_subject should read "Dentist". The events_daylist_day button should show getEventDate formatted with ClxSimpleDateFormat.getMediumDateFormat, which is how the screen labels the day. Next I click events_daylist_next_day. The list should then be empty, and getEventDate should equal today plus one day. I compute tomorrow with Calendar.add(DAY_OF_YEAR, 1) rather than adding a fixed number of milliseconds, so a daylight-saving change does not break the test. Last, clicking the add menu item should start EventActivity with ACTION_INSERT and a displayDay extra equal to that same tomorrow. The point is that a new event goes on the day the user is looking at, not on today. I can read the started intent from the activity shadow without running EventActivity.

The calendar list reads the device's calendar provider, which does not exist under Robolectric. That is probably why the old test could only open the screen. I could stub the query at the database layer, but the screen asks a ContentResolver. So the honest fake is a small ContentProvider registered with Robolectric.setupContentProvider under the "com.android.calendar" authority. For the "/calendars" path it returns one row: id 7, "Work calendar", 1. Every other path gets an empty cursor. It builds the MatrixCursor from the projection the caller passes, so the three values have to match the activity's projection in order. I still need to check that against CalendarListActivity. The rest of the provider is do-nothing stubs. Then I assert one row, with text1 showing "7" and text2 showing "Work calendar".

For voice edit I add a small recursive helper. It walks a view tree and reports whether any TextView's text contains a given string. With it I check that the sample contact's name "Bob" and number "503-555-1111" appear. A walk is less brittle than tying the test to child indexes in a layout that is built in code.

Some things go with this. The unused imports for assertNotNull, Settings, ShakeSensor and ClSqlDatabase come out. I add imports for Button, ClxSimpleDateFormat, EventActivity, Calendar and TimeZone. The inline java.util.TimeZone references become plain TimeZone. The insertEvent and addInternalEvent calls fold into one line. I also add a class comment saying what these tests cover. The receiver, service and sample-data checks now live in a separate components test, and that is probably why the shake-sensor and settings imports are no longer needed here.

One edge case worries me. The inserted event starts at the current moment, so a test run just before midnight could push its one-hour end into the next day. That should not matter, because the day list appears to group events by their start day. The renamed tests state what each one now pins down: the day list's contents, moving between days and adding on the shown day, and the calendar list's rows.